In the change-record view, every row built for the same field under the same prefix gets the same panel key, even though the row names already carry a counter. Duplicate keys make rows collide in the rendered form. Each row needs its own key.

In createRowData, the FlexPanelAp builder gets the key as prefix plus field name plus ROW, while setName adds num to that same string. For a prefix like "card1before", field "dept" and num 2, the name is "card1beforedeptrow2", but every row for that field and prefix ends up with the key "card1beforedeptrow". When a field has several change rows, the keys collide. The form probably resolves controls by key, so later rows may overwrite earlier ones or fail to render.

The fix is to append num to the builder key too, so key and name are the same string. I'm not adding a separate unique scheme, because the name already works as a unique identifier. The comment also needs updating so it says the key and the name share the example value. Other code that looks up these rows by the old key without the counter still needs checking. A test should build two rows for the same field with different num values and assert that their keys differ and that each key equals its name.